Several Robolectric tests hide Maps the same way: long-press it, tap the hide tile, wait for the blacklist dialog, press its okay button, then wait until Maps leaves the drawer. These five steps are copied word for word in two tests of the app-options suite and again in the hidden-apps sheet suite. If the hiding flow changes, every copy has to be fixed. One test, "a hidden app shows on the hidden-apps page", also repeats what the hidden-apps sheet test already checks. I want each hiding step written once and the duplicate test dropped, with no loss of coverage.

Right now theHideTileLeavesTheAppOutOfTheDrawerOnceTheDialogIsConfirmed, aHiddenAppShowsOnTheHiddenAppsPageThatTheSettingsRowOpens and HiddenAppsSheetStartTest's aHiddenAppsSheetOffersShowingItAgainAndItsTapListsTheAppAgain all start the same way. Each calls startAndLongPress("Maps") and taps UserActionType.BLACKLIST_ADD. Each idles until ShadowAlertDialog's latest dialog is showing, clicks its BUTTON_POSITIVE, and idles until "Maps" is gone from the drawer labels. The second of these then calls assertHiddenAppsPageListsMaps. The sheet test does the same hiding and makes the same assertion, then goes on to the long press on the hidden-apps page. The second test therefore adds nothing.

I'll move the sequence into AppOptionsStartTest's companion object, next to startAndLongPress, tap, idleUntil and assertHiddenAppsPageListsMaps. The other suite already imports helpers from that companion, so this is the obvious home. A JUnit rule or a shared base class would be heavier than these tests need. The helper returns the HomeActivity because every caller goes on to inspect or act on it. It has to keep both waits. Without the dialog wait, getLatestAlertDialog could be null or stale. Without the final wait on the label, callers would race the hide. I'll fold the comment about DialogContinuation 25 into the helper's doc comment so the explanation isn't lost.

In the first test, the assertion on the filtered Mail/Maps/Notes labels stays as it is. I'll delete the redundant test outright. HiddenAppsSheetStartTest switches to the new helper. It then no longer needs its imports of DialogInterface, ShadowAlertDialog and startAndLongPress, but it still uses labels, and I should confirm that nothing else in it relies on those imports. The behaviour under test doesn't change. What matters is that the remaining tests still pass and still assert the drawer without Maps and the hidden-apps page listing it.